In the feed's posts tab, several interactions on a post do nothing. Tapping an attached document, long-pressing the like counter, tapping the expert badge, opening the "show more" menu and loading link previews all fail silently. The posts tab should handle these the way a message list does: documents download on first tap and open once cached, and the "show more" menu offers Copy, Share, Complain and Delete where each applies. Without this, readers cannot open attachments or report and manage posts from the feed.

Right now `PostsTabView` builds its actions with the login, attendee-filter and delete callbacks, but it never assigns `actions.messageActions`. So the shared message-item bindings have no listener to call. `PostsTabClickHandler` already exists, takes the view, a context and an integer kind, and dispatches on that kind. I will wire a `MessageItemListener` here and map each callback to a handler instance: kind 2 for documents, 1 for the like long-press, 3 for the expert click, 7 for show-more and 4 for preview loading. Image, link, video, copy-raw, user and reply stay as empty lambdas for now. I could write one lambda per callback inline in the view, but that would pull the handler's menu and attachment logic back into an already large class.

The handler reaches into the view. It casts `view.viewModel` to `FeedPostsTabViewModel`, and it probably uses `sessionsAdapter` as well, so both move from private to internal. The `SessionsAdapter` alias also has to point at `SessionsBottomSheet`, which is probably the type the handler expects there. In the handler, the `FileState` constants, the `addTextItem`, `TextViewInflater` and `show` parameter names need to match their current definitions. I also need to correct the menu, where the complain entry carries the delete title and icon and the delete entry carries the complain ones.

A test should check the document flow. In Default state a tap launches `fetchAttachment`. In Loading a repeat tap does nothing. In Ready the cached copy opens, and a missing file is handled without crashing. For the menu, Copy should appear only when the text is not blank, Share only when `canShare` is set, and the complain and delete entries should show the correct labels.